Video lessons have no working fullscreen mode. When watching a lesson, a user should be able to tap the player's fullscreen control and have the video cover the whole screen in landscape. Pressing back should then leave fullscreen, not the lesson, and return the screen to portrait with the player at its original size. This matters for viewing video on a phone.

On VideoDetailsActivity2 the web player (R.id.web_player) has a fullscreen control. I need tapping it to do two things: request SCREEN_ORIENTATION_LANDSCAPE, and lay a view over the window content so that android.R.id.content ends up with a second child as tall as the content itself. I will take the overlay approach over resizing the embedded player inside its scrolling layout. A separate view in the content root avoids fighting the page's layout, and leaving fullscreen becomes just removing that view. The detail that is easy to get wrong is back handling. onBackPressed has to check whether fullscreen is active. If it is, it removes the overlay, restores SCREEN_ORIENTATION_PORTRAIT and returns without finishing the activity. The player's own height must also come back to what it was before. The fullscreen wiring probably lives in the video manager or in a web chrome client's custom-view callbacks, and I still need to look at which one.

The test in AudioLessonJobsTest opens lesson 13 and waits for videoManager to be set. It records the player's height, then taps fullscreen. It asserts landscape, and waits until the content root has two children with the second filling the full height. After back, it waits for one child and asserts the activity is not finishing, the orientation is portrait, and the player's height is unchanged.